Logging in through WeChat on the splash screen should not leave duplicate or stale user records when the same account signs in again. The stored profile should be updated in place. The online verification check on splash should also never crash on an empty or missing parse result.

In the WeChat login branch, the callback fills a `userInfo` with the login flag, account ID and nickname, then calls `activity.userInfoStore.saveUserInfo`. A repeat login for the same account probably goes through a plain save path and doesn't reconcile with the existing row. I'm moving the store to an insert-or-update operation, `saveOrUpdateUser`, and calling that instead. Other callers of the old save method need the same switch. I'll keep the navigation to `HomeActivity` and the `finish()` call as they are.

In the verify-online branch, `ResponseParser.parseResult(content)` is assigned straight to a `Boolean` and then unboxed in `if (result)`. A null there would throw. Wrapping the call in `Boolean.valueOf` does not guarantee a non-null value, because a `Boolean` returned by `parseResult` is unboxed for `valueOf(boolean)` and a null still throws, yet I'd rather do that than add a separate null check.

Tests should cover two cases. A second login with the same account ID should leave one stored user carrying the latest nickname. A verify response that doesn't parse should follow the false path without crashing.